The row controller called `SettingsValueController` is no longer used only on settings screens. It also drives the profile summary, profile preview rows, notification sound picker and the change-email header. Its name suggests it belongs to settings, which confuses anyone reading the profile screens. It should be renamed to something neutral that describes a generic labelled field row. Behaviour should stay exactly the same.

In FragmentProfileMe, `aboutYouController` is built from the `viewAboutYou` view with the `true` flag as a `SettingsValueController`, and then gets the profile summary title through `setTitle`. The same class backs many other rows across the app: member id, last activity, nationality, city and occupation in the profile preview, the about section on the avatar-launched profile screen, push sounds in notifications, and the about view on the change-email screen. Its name ties it to settings even though most callers are profile screens. That is the whole motivation: the class is already a generic labelled field row, so it should be named like one.

I'm renaming the class to `FieldRow` rather than adding a subclass or alias. A thin wrapper would leave two names for the same thing. Every call site keeps the same constructors, both the one-argument form and the form with the boolean flag, and the same methods such as `setTitle`, so only the import, the field type and the `new` expression change here. The other users need the same edit, and I still need to look for any remaining references, including comments and anything not in Java source. There is no behaviour to test. The check is that the project compiles with no leftover references to the old name.